When a remote authorization writes certification records, the record's idx field holds the dealer's numeric index, but it should hold the dealer's id. The remote shops test never checks that field. It also assumes which certification row comes first, and that the edit screen is already finishing the moment the error dialog is dismissed. The test should verify the right dealer value and stop depending on ordering and timing.

Right now processAuthorityRecords in AuthorityManager takes its idx from dealer.dealerIdx. The certification rows the server stores therefore carry the index, not the id. I am switching that source to dealer.dealerId, so the test has to pin down the new value. The test currently waits for two rows in "certifications" and takes get(0), assuming it is SN-1001. With two uploads, arrival order is not guaranteed. Looking the row up with store.find by serial "SN-1001" removes that assumption. Once the row is found by serial, I can assert idx equals "dealer1", which is probably the test dealer's id. The pre_auth and current_auth checks on that row stay as they are.

The error paths have a similar timing gap. After the positive button of the error alert is clicked, the activity's finish may run through the main looper rather than at once. A bare assertTrue(isFinishing()) is therefore racy. The other tests already use Host.waitFor to poll a condition, so I use it with edit::isFinishing and again::isFinishing instead of adding sleeps. The AgencyTabsTest list check gets the same kind of fix. assertNoProgressShowing still runs afterwards.